Three problems show up on the battle stage. On the player's first turn the hand panel does not behave as on later turns: the hud starts without the player's data and the hand does not slide in. In the pause menu, the stage keeps its own guess about whether the options list is open, and that guess can go wrong, so a back press may close the whole menu or a fire press may act on the wrong entry. And the units' panels cover neighbouring squares, hiding other units while the map is in view. The stage should keep track of all three correctly.

At stage start the code plays the music, focuses on the player and calls nextTurn(). It never loads the player into the hud and never puts the hand into a known position first. So the first turn probably begins with whatever hud state was left before, and the slide-in meant to bring the hand into view has nothing to slide from. Later turns work because the hand is already in a defined place by then. The fix is to call hud.loadUnitData(player) and then hud.showHand() before nextTurn(), so the hand starts out of sight and the first turn slides it in as every later turn does.

The menu tracks the options list through a separate inSubMenu flag. openMenu clears it, choosing entry 3 sets it, and a left press clears it again. The hud handles its own options list, including back, so the flag is only a copy of state the hud already owns, and the two can drift apart. If the hud leaves options in any way other than a left press, inSubMenu stays true and the next left press does nothing. Fire or right inside the options list also still runs the stage's switch on whatever handleMenuInput returns, which could start entry 2's text or the leave prompt. I will drop the flag and read the real state from BattleHud.selectedValues being non-null. That check has to happen before handleMenuInput runs. Otherwise the left press that closes options would look like a press on the top-level menu and close the whole menu. When options are open, the stage ignores left, fire and right entirely. Case 3 then needs nothing of its own.

For painting, the hud draws unit panels that spread over neighbouring squares and hide the units there. The units are drawn inside the map painting, before the hud. Rather than shrinking the panels, I will move the units loop, the explosion and the player into a paintUnits method, called from the map painting as before. The pop text stays in the map painting after it, so it is not repeated. In the states where the map is in view (13, 20, 22, 8, 10), I call paintUnits again after hud.paint, clipped to start below the header at y 36. The clip is 110 high for states 8 and 10 and 200 otherwise, which keeps the units under the prompts in those states. Whether the clip needs resetting afterwards is worth a look.

A test should start level 0 in free play, run to state 13, and check that the hand is present and slid in on the very first turn. For the menu, it should open options, press back, and check the menu is still open. A further back press should close it, and fire inside options must not change the state. For drawing, checking that a unit sitting under a panel is painted over it needs a look at what the harness can capture.